The database helper functions still reach the DAO session and the JSON logging helper through call styles that the rest of the codebase is moving away from. Other database utilities and the HTTP callback now use property access to the application's DAO session and a single `toJson()` extension on the object. These helpers should follow the same forms, so the project builds against one consistent set of accessors. Every query, save, delete and debug log must behave as before, and the study-record and course-result logs must still include the serialised bean.

Every helper here reaches the database through `AppContextHolder.getApp().getDaoSession()` and then picks a DAO such as `userDataDao`, `userStudyTimeDao`, `lessonBeanDao` or `pinYinRecordBeanDao`. The debug logging in `dbDeleteUserDataFromYesterday` and in `dbUserDataBean(collId, type)` calls a free function, `toJson(bean)`. Elsewhere the same work is already done differently. `DBLessonEventUtil` reads `AppContextHolder.getApp().daoSession.lessonEventDao`. The event and HTTP code is dropping `toJson2` for a `toJson()` extension imported from `com.cylazo.ext`. This file is the odd one out, and it should use the same access path as its neighbours.

The DAO side is a mechanical change. I'll switch each `getDaoSession()` to the `daoSession` property. From Kotlin, a Java getter already reads as a property, so this probably changes nothing at run time. It removes the mixed style, though, and it keeps working if the application class ends up exposing a real property rather than a getter. I'm keeping the rest of each function as it is. That covers the `@Synchronized` annotations, the try/catch wrappers that swallow exceptions, the `runInTx` block in `deleteUserDataBeanCascade`, and every `where` condition, including the lang and study-language filters on lessons. I'm also not touching the 36-hour expiry check or the `unique()` calls that throw when more than one row matches. The lock, the queries and the error handling should all be exactly what they were.

For logging I'll call the extension on the receiver, for example `it.toJson()` and `bean.toJson()`. I'm not keeping a free `toJson(x)`, because the other files are standardising on the extension form. A second helper with the same name and a different shape would be confusing, and it might not resolve at all. This file's imports still need a look, to be sure the extension from `com.cylazo.ext` is the one in scope. I haven't confirmed whether a top-level `toJson` function still exists anywhere.

There are two edge cases. In `dbDeleteUserDataFromYesterday` the `it` inside the `forEach` is the list element, not the outer list. So `it.toJson()` serialises the same `UserDataBean` that `toJson(it)` did, and the log text stays the same. Then `dbUserDataBean(collId, type)` logs a bean that can be null. I'm keeping the explicit `if (bean == null) null else bean.toJson()` rather than a safe call on a nullable receiver. That way the null case still prints the literal "null" and never depends on how the extension treats a null receiver. The log calls still sit inside the outer try in the sweep, so a serialisation failure there behaves as before and is caught along with any other error.

Other files change in the same spirit. `DBCachePageUtil` and `DBExpUtil` move to `daoSession`. `DBLessonEventUtil` and `HttpCallBack` switch from `toJson2` to `toJson`. `HttpCallBack` also gets its shared preferences through `getApp()` instead of `getContext()`, and it parses error bodies with `Gson().fromJson(error, ErrorInfo::class.java)`. Any other caller of `getDaoSession()` or of the old JSON helpers probably needs the same treatment, and a project-wide search should confirm that nothing still uses them.

A test should pin down that behaviour is unchanged. A round trip should save a `UserData` and a `UserResult`, load them, and delete them. `dbGetUserStudyTime` should still return today's total for the current uid. `dbUserDataBean(collId, type)` should still return null when no unfinished record matches, without throwing while it logs. The expiry sweep should log a readable JSON form of each bean and still delete records whose `updateTime` is more than 36 hours old. Beyond that, a clean build is the main guard, since the risk here is mostly in name resolution rather than logic.